The startup task that configures Vert.x passes its handler list through a raw `List` cast and imports `List` only for that cast. The cast adds noise and probably raw-type warnings without doing anything. It should pass the handlers as they are, with no unused imports, while startup behaviour stays exactly the same.

Right now the task builds `handlers` and hands it to `recorder.configureVertx` as `(List)handlers`. That call sits among the runtime config, launch mode, shutdown context and the `ExecutorService` read from "proxykey60". The result is stored under "proxykey86". The `ArrayList` import suggests `handlers` is already a list, so the raw cast does no real conversion. It only throws away the generic type, which probably causes unchecked warnings. The `java.util.List` import exists only for that cast. I'll drop the cast and the import together. Otherwise I'd leave an unused import behind.

I'm not rewriting it as a parameterized cast, because that would just move the clutter around. First I need to check that `handlers` is declared with an element type that `configureVertx` accepts. If the generics differ, the raw cast was hiding a mismatch and removing it won't compile. The other casts stay as they are. Those on `ShutdownContext` and `ExecutorService` turn `Object` values from the context into real types. A check should confirm that the class compiles cleanly and that "proxykey86" still ends up holding the configured Vert.x supplier.